The gift card balance activity's Hilt injection callback is written against unclear, single-letter AndroidX names: the interface `c_2`, the method `a(ComponentActivity)`, and helpers like `O4` and a raw field `a`. It should use the real public AndroidX context-aware listener API, so the code is readable and compiles against the library as it ships.

Today `ActivityRetainedCallback` implements `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity activity)`. The body only checks `owner.injected` to avoid injecting twice, so it never needs the activity argument. The public contract for this is `OnContextAvailableListener.onContextAvailable(Context)`. I'll implement that interface and take a plain `Context`, which means importing `android.content.Context` and dropping the `ComponentActivity` import. The injection logic inside stays the same.

I can't fix this file alone. `Hilt_GiftCardBalanceActivity` registers the callback in its constructor through `O4(...)`, which should become `addOnContextAvailableListener(...)`. The same class writes `savedStateHandleHolder.a` directly. Those writes should go through `setExtras(...)` and `clear()`, and I still need to confirm those methods exist on the holder type. A test should show that injection runs once before the subclass `onCreate`, even if the listener fires again.